Debug logging is scattered across many differently named LogUtils helpers, each with its own method name: log, debug, print, a. This makes logging inconsistent and hard to control. All of these call sites should go through the blankj utilcode LogUtils, so logging behaves uniformly across the app.

In MyMachinePresenter, the productId debug message goes through helper.LogUtils.log, while neighbouring classes use other wrappers from other packages (common, util, utils, log, q4, tools, logging) with names like debug, print and a. Every one of these wraps the same intent: emit a debug line. The project already depends on com.blankj.utilcode (ToastUtils is imported alongside), so its LogUtils.d is the natural single target. I will not add yet another in-house wrapper. That would only repeat the fragmentation.

Here I swap the helper.LogUtils import for com.blankj.utilcode.util.LogUtils and change the call to LogUtils.d. The message text and the early return when productId is 0 stay as they are. RxUtils still comes from the helper package and ImageLoader2 from the image package, and both stay imported. Other files need the same import-and-call swap, and one just drops an app.tools.LogUtils import. There is little to test beyond compiling and checking that the message still appears at debug level.